The parameter names across the school service and DAO layers are inconsistent. The same value is called url, schoolHost, schoolSite or responseString depending on the layer. Readers can't tell whether a method wants a full URL or a bare host. The names should match across interface and implementation and say what is actually passed.

Right now ISchoolService declares getSchoolToken and getSchoolSystemInfo with a parameter called url. SchoolServiceImpl names the second one schoolHost, and SchoolDao uses url for both. What getSchoolSystemInfo in SchoolDaoImpl really does is take a scheme-plus-host base: it upgrades the school.example prefix to https, appends "/" and hands that to HttpUtils.setUrl. So host is the honest name there. The token call probably follows the same pattern, but I still need to check how its DAO implementation builds its URL. getSchoolInfo, on the other hand, requests an arbitrary URL through mCommonDao.requestUrl, so its name becomes url, not schoolSite. The cache setter takes json everywhere. getSchoolSiteResponse becomes siteUrl.

Java doesn't require parameter names to match between an interface and its implementation. That means this is purely a readability change, and I'm renaming both sides together so they agree. Behaviour stays the same, including the replaceFirst upgrade and the trailing slash. No test needs to change. The only thing worth checking is that the https rewrite still fires after the parameter is renamed.